In MYFormSubmit, the check for a successful upload response compares the status code against a bare literal 200. Readers have to recognise the magic number on their own. The check should use the HTTP library's named status constant so its intent is clear, with the behaviour left unchanged.

After executing the POST through mClient, MYFormSubmit reads resp.getStatusLine().getStatusCode() and compares it to the literal 200. When they match, it reads the entity with EntityUtils.toString and logs "uploadok" followed by the result. The logic is correct, but the literal hides what it stands for. The Apache HttpCore library this class already uses has a named constant for OK in org.apache.http.HttpStatus. I could define a private constant of my own in the class, but the library one is the standard and needs nothing new beyond an import.

HttpStatus.SC_OK is 200, so the comparison behaves exactly as before. Any other code, including other 2xx codes, still skips the success branch just as it does now. The only other edit is adding the HttpStatus import alongside the existing org.apache.http imports. No test needs to change. A check that a 200 response still reaches the "uploadok" log path would confirm the substitution.